Several parsers and exporters pass bare numbers such as 0, 1, 2, 3 and 20 as unit and type codes, for example to Angle, Wavelength, Reflectance and ImagePlusEigen. A reader cannot tell what these numbers mean, and they drift easily. The codes should be spelled out by name so intent is clear, with behaviour unchanged.

In this parser, the branch that splits data pairs into _X and _Y images checks m_type against a literal 0. The header parsing builds new Angle(1, angle) and new Wavelength(1, wavelength). The 1 means degrees for the angle and nanometres for the wavelength. The same literals appear in the sibling parsers, the table model and the exporter. I am replacing them with the named constants the classes already use elsewhere: SIP_TYPE for the type check, and Angle.DEG and Wavelength.NM for the units. This is a readability change only.

The risk is picking a constant whose value is not the old literal. So I still need to confirm that SIP_TYPE is 0, and that Angle.DEG and Wavelength.NM are both 1. If any differ, wavelengths or angles would be read in the wrong unit without any error. A test should parse a header with known lambda and AOI values and check that the angle is in degrees and the wavelength in nanometres. It should also check that a SIP-type file still yields the two _X and _Y images.